The circle theme posts screen has fallen out of step with the find presenter and the title bar's view binding, so it no longer lines up with the names the rest of the circle screens now use. It also reads wrong: when a joined member who has not yet signed in opens the screen, it calls a presenter method whose name suggests leaving the circle. It should build again and clearly sign the member in.

On open, the activity checks `moCircleInfo`. If the user has joined and `isSignFlag` is false, it calls `presenter.quitCircle(moBarId)`. Otherwise, when the info is missing or the user has not joined, it calls `loadCountStatus(moBarId, 0)`. The presenter methods are being renamed across the circle screens. In the search posts screen, the sign-in callback now goes to `setCircleStatus`, while `quitCircle` takes a position and a post id for un-topping. So the single-argument `quitCircle` call here probably no longer matches anything, and it should become `setCircleStatus(moBarId)`. The guard stays as it is. The title binding also has to switch from `TitleBinding` to `TitleBarBinding`. That means changing both the field type and the `bind(binding.root)` call in `initData`, because that generated class is the one that now matches the title layout.

I am only renaming. The branching and the "moBarId" extra key stay the same. If the extra is missing, `moBarId` is still 0. The title views are still bound from the activity root, so they must still come from the main layout.

A test should pin the three paths. Joined and unsigned calls the sign-in method with `moBarId`. Joined and signed makes no presenter call. Not joined, or no info at all, calls `loadCountStatus(moBarId, 0)`. The binding lookup should also be checked on a real inflated layout.